In the booking history tab, cancelling a booking or pulling to refresh reloads the first page, but the bookings already on screen are never properly cleared. After a cancel, page 1 is appended on top of the old list, so rides show up twice. After either reload, endless scrolling can stop fetching further pages. The fragment should also be brought onto the readable lifecycle and list method names the rest of the rides screens are moving to. Wanted: every reload shows exactly the fresh first page, and scrolling loads later pages again.

Today, when the cancel response comes back, the fragment sets currentPage to 1 and calls fetchBookingPage(true, currentPage), but it leaves the bookings list alone. The bookings-tag branch always appends with addAll, so the fresh first page lands under the old contents and the cancelled ride's neighbours appear twice. The refresh path does call bookings.clear(), but it does not tell the adapter, so the RecyclerView briefly keeps stale rows backed by an emptied list. Neither path touches previousTotal or loading, which drive the scroll listener.

That second part is why pagination stalls. The listener keeps loading true until the item count grows past the last count it saw. After a reload, previousTotal still holds the old, larger total. A fresh page 1 is smaller than that, so loading never flips back to false and the next page is never requested. Resetting only currentPage is not enough. The list, the adapter and both scroll fields have to go back to their starting state together.

I want one private resetList() that clears bookings, notifies the adapter, sets previousTotal to 0 and loading to true. Both the refresh entry point and the cancel branch call it right before fetching page 1. I could instead clear inside the bookings response whenever the page is 1, but that mixes "this is a reload" with "this response is page 1". It also leaves the scroll fields stale until the response arrives, so a scroll in that window would use wrong numbers. Resetting at the moment the reload is requested keeps the meaning in one place. Setting loading to true is deliberate: it stops the listener from firing a page-2 request while page 1 is still in flight. Once page 1 arrives, the count grows past 0 and loading releases normally.

There are edge cases. The refresh can be reached before setupList has built the adapter, so resetList must check adapter for null before notifying. If the reloaded first page is empty, the existing else branch still shows the empty view, because bookings.size() is 0 after the reset. That is the right outcome when the only booking was just cancelled. The "empty page past the end keeps the list" behaviour stays unchanged for genuine later pages, because only reloads clear the list.

Alongside this, the fragment still uses unclear short names: a(), b() and c() as lifecycle overrides, h(), H() and m() for the host, view and arguments, adapter.c(), recyclerView.a(), and layoutManager.j() and G(). These become onCreateView, onActivityCreated, onCreate, getActivity(), getView(), getArguments(), notifyDataSetChanged(), addOnScrollListener, getItemCount() and findFirstVisibleItemPosition(). Every a(intent) call becomes startActivity. The paged response's bookings accessor becomes getData().getData(), which still needs a look against the response model. The sibling upcoming-rides fragment, the weekly tab and the boarding pass sheet are being moved to the same naming, so this fragment should match.

A test should cover three things. First, after a successful cancel the list holds exactly the page-1 items, with no duplicates. Second, after a refresh, scrolling to the bottom requests page 2 again. Third, calling refresh before the list is set up does not throw. It is also worth checking that when the reloaded page is empty after a cancel, the empty view becomes visible.